In the details list, a row whose description is empty or lacks a "<body>" tag can still show the description text from whatever item last used that recycled row. Such rows should show an empty description instead, so no item displays text that belongs to another item.

In the bind code, the adapter sets the descriptionWebView background and then loads HTML only when the trimmed description is non-empty and contains "<body>". In that branch it also attaches a ConsumeLongClickListener. When the condition fails, nothing is done to the WebView. Because RecyclerView reuses holders, the view keeps whatever the previous binding loaded, so stale text shows up under a different item. The fix is to add an else branch that loads empty HTML through loadData("", "text/html", "utf-8"), and to update the comment to say that other descriptions empty the view.

I am not hiding the WebView, because the layout may expect it to take space, and a blank load is the smallest change. The long-click listener stays set on reused views, which is harmless. A test should bind a row with "<body>" content, rebind the same holder with a blank or plain description, and check that the WebView content is empty.